When signals are collected for several ad units, any unit that fails still shows up in the results with a null signal. Callers then have to filter out these empty entries themselves. Only units that actually produced a signal should appear in the results, and a failure should be reported when no unit produced one.

Today the loop over `registry.holders` puts every holder's `adUnitId` into `SignalCollector.signals`. A unit with `signalData` present gets its `getQuery()` value, and a unit that failed gets null. Any non-null `holder.error` overwrites `errorString`, so when several units fail, the error of the last one iterated is the one kept. Because failed units still leave null entries, the map is never empty as long as there are holders. Whatever reads it cannot tell "some succeeded" from "all failed" by looking at the map alone. I'll only put an entry when `signalData` is non-null and leave the error handling as it is.

The part I still need to check is the code after the loop, which probably decides between returning the signals and reporting `errorString`. It likely has to report the failure when `signals` is empty, rather than send back an empty map. That check is probably in code I haven't looked at yet, or in the other files that change alongside this one.

A test should cover three cases:
- Mixed success and failure: only the successful units appear.
- All units fail: the failure is reported with the last iterated error.
- All units succeed: the output is unchanged.